Pressing the back button on the My Artist promotion dialog can crash the app when no callback has been set on the dialog. Back should always just close the dialog. Also, cancelling the background artist-loading thread should take effect reliably rather than sometimes being missed.

The key listener in MyArtistPromotionDialogFragment handles KEYCODE_BACK by calling callback.onCloseRequested() unconditionally, then dismissing the fragment and marking the event as consumed. If the dialog is shown without a callback, or the callback was never assigned (probably after recreation), that call throws a NullPointerException before dismiss() runs. I'll guard the call with a null check so dismissal and returning true still happen either way. I'd rather not require a callback, since the dialog can reasonably close on its own.

LoadArtistsThread keeps a plain boolean cancelled. It is presumably set from the UI thread and read in run(), but without visibility guarantees the worker may never see the update. Making it volatile suffices for a single flag written once; a lock or AtomicBoolean adds nothing here. Tests should cover back with and without a callback (dismisses, no crash) and cancelling an in-flight load.